The verifier-token sign-in models carry data that nothing reads: the request wrapper keeps the token, and the "something else required" answer holds a parsed challenge list that no caller uses. I want these models trimmed to what is actually consumed, so the surface is smaller and easier to maintain.

Today SignInWithVerifierTokenRequest takes a verifierToken in its constructor, and SignInWithVerifierTokenSomethingElseRequired holds requiredChallenges. When the "SomethingElseRequired" result comes back, FidoFeature reads the "challenges" array from the answer and copies it into a List<String>. As far as I can tell, nothing downstream reads either value. The request class is probably used only as a namespace for the sealed result. I plan to drop the constructor parameter and turn the something-else case into a data object, like the existing UnauthorizedAccountAccess and ExpiredVerifierToken cases. It then compares by type, has a readable toString, and needs no payload.

The parsing in FidoFeature has to change with it and return the singleton. A side effect is that an answer without a "challenges" array no longer throws. That is acceptable, since we never used the array. I still need to check that nothing constructs the request with a token or reads requiredChallenges. A test should confirm that a "SomethingElseRequired" answer maps to the object, whether or not challenges are present.